The data object that carries a ride's destinations into the edit-destination map is named TallaNexDestinationsNto, which says nothing about what it holds. Give it a name that reflects its role in editing ride destinations everywhere it is used, so the code reads clearly. Behavior must stay the same.

In SollafenScreensList, createEditDestinations takes the ride's first destination as the edit start point and returns a TallaNexDestinationsNto. The same type shows up in SollafenScreen.Ride.EditDestination, FragmentDestination.EditDestinationMap, EditDestinationMapArgs, the compose route helper, buildEditDestinationsNto and both RideSettingsScreen variants. The name is unclear and does not say that the object describes an edit of a ride's destinations. I'm going with EditRideDestinationsNto and doing a plain rename: the fields, the @Keep annotation and the Serializable shape all stay as they are. I'm not adding a typealias, since one would just keep the unclear name alive.

Everything that references the type has to change together. That means imports, return types, constructor calls, the class literals in EditDestinationMapArgs.toBundle and Gson().fromJson, and the rememberTallaNexDestinationsNto helper, which becomes rememberEditRideDestinationsNto. Its callers probably need updating as well. The navigation graph XML might name the argument type by its fully qualified class, so I need to check it. A Java-serialized instance saved in a Bundle under the old class name may not deserialize after an upgrade. A test should round-trip the renamed type through the Bundle and through JSON.